In CallbackConsumer's accept, both switch branches copy this.connection into a redundant local (connection and connection2) before using it. This adds noise to an already terse callback. The branches should read the field directly, while the close and resend behaviour stays exactly as it is.

Today the throwable branch casts the object to Throwable and never inspects it. It then copies this.connection into a local named connection, calls toString on it, and passes it to closeCallback.accept. The default branch casts the object to QuicFrame, copies the field into connection2, builds a new CallbackConsumer of kind 1 around that copy, and sends the frame at EncryptionLevel.App with that callback. That is why each time the sender invokes the callback, the frame is sent again. The copies add nothing, because the field is read once per branch anyway. Dropping them lets both branches refer to connection plainly and removes the odd connection2 name.

I am not touching the behaviour. The bare toString call stays, and so does the resend-on-every-invocation loop. The same cleanup applies in StringMapper, where a similar local copy and a redundant cast go away. A test should check two things: a Throwable still triggers closeCallback with the same connection, and a frame is still sent with a kind-1 callback bound to that connection.